The database access interface has a one-letter name and one-letter methods, so call sites like the music list's total-count lookup cannot be read without digging into the DAO. Give it and its methods names that say what they query, so that fragments, callbacks and tests read clearly.

In MusicFragment the view-creation code casts the object from AppDatabase.getDb(...).get() to p and calls i() to set totalCount. The comment says the load-more listener compares against that cap. Nothing at the call site tells a reader that i() counts the music tracks. The same interface is used elsewhere in the same unreadable way: h() in HomeFragment and FavoriteFragment, e() for favourites, a/f/g/k for pages, j for the category count, m for setting a favourite, and d_3 for the insert adapter.

I rename the interface to AppDao and give each method a descriptive name: countTracks, countBuses, getFavorites, getBusPage, getTrackPage, getCategoryPage, searchCategoryPage, countCategoryBuses and setFavorite. The package stays the same, so only the imports, casts and the names at the call sites change. Adding a wrapper would leave the cryptic names in place underneath, so I don't. This is a pure rename and behaviour must not change. totalCount still comes from the same query. The uncommitted edit() call stays as it is. Every caller must be updated, including the Room-generated implementation and the test harnesses. The existing Robolectric tests for home, detail and splash should still pass unchanged apart from the names.